The repository layer types its reactive return values as `h.a.o` (and, in one place, `h.a.b`) and transforms responses through a method called `g`. These names are unclear. Nobody can tell from them what kind of stream a call returns or what the transform step does, and they tie the code to names that are not RxJava's public API. The data-access interfaces and their implementations should use RxJava's own types and operators, so each network call plainly yields a single mapped result. Callers, mappers and argument order should behave exactly as before.

Right now every method in this repository that returns `o<...>` gets a request from `apiService.getCustomerApi()`, calls the matching endpoint, and chains `.g(someMapper::transform)` to turn the raw response into a domain object. Examples are `startSurvey` into `Token`, `login` into `LoginSso`, and `getUserAlias` into `Alias`. The return type everywhere is `o<...>`, imported from `h.a.o`. From the call sites, `g` acts as the map step and `o` acts as a one-shot result. The names say neither, so anyone reading or extending `ApiRepository` has to guess. `getReport` also writes a `Log.e` entry before it builds the login request, and I leave that alone.

The root cause is one shared vocabulary. `CustomerApi` declares its endpoints as `h.a.o<...>`. `ServiceApi` and `RegionApi` declare theirs as `o<...>`, and `RegionApi.saveRegion` returns `h.a.b`. The implementations have to match all of this. So I can't fix `ApiRepository` alone. The endpoint interface, both repository interfaces, and `SucursalRepositoryImpl` all move together to `io.reactivex.Single`, with `io.reactivex.Completable` for `saveRegion`. Each `.g(...)` becomes `.map(...)`. `Single` is the right type because each of these calls produces exactly one response or one error. An Observable-style type would tell callers to expect a stream that never comes. `Completable` fits `saveRegion` because it returns no value.

I could also keep the odd names behind a thin alias or wrapper and rename only at the edges. I'm not doing that, because it would keep two names for the same thing and still hide what the type is. Referring to the library types directly is simpler, and any reader who knows RxJava can follow it. I keep every method name, parameter list and mapper reference as it is. Several of these methods pass long runs of positional Strings, such as `createSubscription` and `registerDevice`. The doc comments already warn that swapping two of them would still compile, so I change only the type and the operator and don't touch argument order.

The edge cases are mostly about behaviour staying the same. `map` over a `Single` runs the mapper once on success and passes errors through untouched. I expect that matches what `g` did, but I should confirm. If a mapper returns null, `Single.map` reports an error rather than emitting a value. Any mapper that can return null for an empty response needs a look. The `getSupportCases` path maps a `List<ParamsEntity>` into `List<ExtraData>`. Its generic types must still line up once it becomes `Single<List<ExtraData>>`. In `submitForm`, the implementation declares `Single<SurveyResult>` while `ServiceApi` declares `Single<SurveyResponse>`. That pairing is the same as before the change, but I want to confirm it still compiles once both are `Single`.

Outside these files, anything that subscribes to these results probably uses the observer or consumer types of the old names. Presenters and use cases will need their imports and observer types updated to the `Single` and `Completable` forms. The HTTP client setup that produces `CustomerApi` and the branch API probably needs a call adapter that emits `Single`, and I should check that. Build dependencies must also provide `io.reactivex`.

For tests, I'd mock `CustomerApi` to return `Single.just(response)` for each endpoint. Then I'd assert that each repository method emits exactly the mapped value, which pins the `map` wiring. I'd verify that arguments reach the endpoint in the declared order. Examples are `sendSurvey(surveyId, accessCode, status)`, the seven Strings of `submitSuggestion`, and the eight of `reportFault`. A `Single.error` case should show the error reaching the subscriber without the mapper being called. One test for `saveRegion` should check that it completes as a `Completable`.